The settings list composable declares the value it gets back from the composer's getCurrentCompositionLocalMap() with the opaque type D.p0_2. The same holds in every other layout block that builds a node by hand. A reader cannot tell what that local holds without tracing the type. The wanted result is that these locals are declared as the Compose runtime's CompositionLocalMap, the same way Composer and MutableState are already imported by their real names. Behaviour stays the same.

In the settings list content, two branches each emit a row by hand. Each reads compoundKeyHash, then stores getCurrentCompositionLocalMap() in a local typed D.p0_2, then materializes the modifier and starts a reusable node. The name D.p0_2 says nothing about what the value is. The file already imports Composer and MutableState from androidx.compose.runtime, so this one type sticks out. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare both locals with it. Everything else in those blocks stays as it is: the padding, the measure policy, the node constructor and the calls that follow.

I'm keeping the change to the declared type and the import. I'm not renaming the nearby obscure identifiers like P.o_2 or m0.n_2 at the same time, because that would spread the change far wider and make it harder to review. The same pattern shows up across many composables: the box grid, the settings sections, the mascot, PiyoPiyoContent, the puzzle and extra games, and the chunked rows. Some of those import D.p0_2 directly and need that import swapped out. Others use the fully qualified name and only need the new import. Any other references to D.p0_2 still need a look, and so does whether anything else depends on it. Since only the static type changes, the thing to check is that everything compiles and that these screens render exactly as before.